In the section-one music screen, players that get replaced are never freed. Picking a track from the list abandons the old one. Reopening the screen while nothing is playing does the same, and a paused track there starts over from the beginning. After the screen closes, the once-a-second seek bar refresh keeps running and holds the screen in memory. Old players should be freed, a paused position should survive reopening, and closing the screen should stop the refresh.

The static mediaPlayer gets replaced in two places. When the screen is created and music is not playing, it calls MediaPlayer.create for songIds[POSITION] and throws away the previous instance. In the list's click handler, it stops the old player only if isPlaying() is true, then overwrites it. Neither path releases the old player. As a result, native players pile up, and a paused player is dropped along with its position. I plan to release the old player right before each create. In the create path I will first read getCurrentPosition() and then seekTo that value on the new player, so a paused track resumes where it stopped. A player that was never started reports position 0, so the seek does nothing in that case. In the click handler the release has to happen unconditionally, after the isPlaying() check, so that paused players get freed as well. I prefer that to widening the stop branch, which also stops the service and cancels notifications.

mHandler reposts the seek bar update every second. Nothing stops it, so it keeps the activity and its views reachable after the screen is destroyed. I will override onDestroy to call removeCallbacksAndMessages(null) before super. The tests need to check three things: the replaced player ends in the END state when a row is picked; a paused position carries over when the activity is rebuilt; and the main looper has no tasks left after destroy.